Weight readings sometimes come back incomplete or fail when two threads use the database at once. A typical case is a sync running a query while the home card's read on another thread finishes by closing the database. A cursor from a query can lose rows, and a reader holding the read lock can have the database closed under it by a role-data lookup on another thread. Queries should always return every matching row, and lookups that close the database should wait for readers instead of interrupting them. Otherwise synced or displayed weight history can silently miss entries.

Today `query` calls `getReadableDatabase().rawQuery` and returns the cursor straight away. The cursor fills its rows lazily, so if another thread closes the helper before the caller iterates, the rows can be cut short. A close can also land between opening the database and running the query. `insert`, `delete` and `update` take the write lock but then call `getWritableDatabase()` and operate with nothing tying the two steps together. RoleDataDBUtil's synchronized blocks open the database through `getWritableDatabase()` and close it themselves, and they pay no attention to the read lock, so a reader holding `getReadLock()` can lose its database partway through.

The helper's `close()` synchronizes on the helper, so I will use that monitor. I will make `query` synchronized and call `getCount()` before returning, which forces the rows to load while no close can run. The write methods will hold the monitor across both opening and operating. Because RoleDataDBUtil reaches the database through `getWritableDatabase()`, I will override it to wait while the read lock is held by threads other than the caller, comparing `getReadLockCount()` with `getReadHoldCount()`. I am keeping RoleDataDBUtil's closing behaviour and adding the wait at the point where it opens the database. The wait uses `wait(5)` so the monitor is released in the meantime, and a reader holding the read lock can still enter synchronized methods without deadlocking. Nothing notifies when the read lock is released, hence the timed poll. On interrupt I restore the flag and go ahead with the open. A writer holding the write lock sees no readers, so it never waits.

The test should cover two cases. First, a cursor from `query` still yields all three weights after another thread's `findRoleData` closes the database. Second, while the read lock is held, `findRoleDataByRoleIdAndTime` on another thread stays blocked, the held cursor reads every row, and once the lock is released the lookup completes with the right weight.